The vitals screen misbehaves when the network is unavailable or the session has expired. If loading the vitals list fails without a server response, the screen re-logs in and re-requests immediately and keeps doing so, so it can loop endlessly instead of telling the user they are offline. The ad carousel also crashes when fewer than five ads are returned, and its auto-swipe timer keeps running after the screen is closed. Each request also creates a fresh request queue. The screen should retry the vitals fetch once after re-login, then show a no-internet message, and clean up when it closes.

Right now `getVitalsList` treats any error without a `networkResponse` as an expired session. It calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls `getVitalsList()` straight away, without waiting for the login to finish. If the device is simply offline, every attempt fails the same way and triggers the same recursion. That gives an unbounded retry loop and never surfaces a useful message. Because the retry fires before login completes, it also probably runs with stale credentials even when the session really has expired.

My fix is a `vitalsRetried` flag. On the first response-less error I set the flag and use the callback form, `SessionTimeout.Login(callback, AddVitals.this)`, so `getVitalsList()` runs again only from `onSuccess`. If the retry fails the same way, I show the `no_internet` string instead of retrying again. A successful response clears the flag, so a later failure on a fresh load gets its own single retry. Errors that do carry a `networkResponse` keep the existing `server_down` toast.

I considered a retry counter or Volley's own retry policy. The requests set `DefaultRetryPolicy(0, 1, 1)`, though, and the real need is to re-authenticate between attempts, so one explicit retry gated on the login callback is the simplest correct option. I still need to check that `Login` actually calls back on success. If it never does on failure, the screen just stays idle, which beats looping.

Alongside this, both requests currently call `Volley.newRequestQueue(this)` per request, spinning up a new queue each time. I'll create one `requestQueue` in `onCreate` and reuse it. That also gives me a single queue to stop in a new `onDestroy`, so callbacks from in-flight requests are less likely to land on a destroyed activity.

The swipe `Timer` is a local in `getAddDetails`, so nothing can cancel it. I'll promote it to the `swipeTimer` field and cancel it in `onDestroy`.

The ad loop always reads indices 0 to 4 with `addlist.getJSONObject(i)`. With fewer ads this throws. The surrounding try probably catches it, but then the ads are never set up. I'll bound the loop by `Math.min(5, addlist.length())` and guard against a null `addlist`.

A test should pin down four things:
- One network-less failure triggers exactly one login followed by one refetch.
- A second consecutive failure shows the no-internet toast and makes no further requests.
- A success resets the flag so a later failure retries once again.
- `getAddDetails` handles zero to four ads without error, and destroying the activity cancels the timer.